The start dialog for the tower viewer has a "Zobrazit rekapitulaci" button, but that button is never added to the panel, so users cannot see it. The dialog also offers no way to open the side view or the 3D view of a single layer. All of these views should be reachable from the dialog.

DialogPanel builds the "Zobrazit rekapitulaci" button and attaches its listener, but it never adds the button to the panel. As a result, only "Zobrazit náhled patra" appears. WindowManager is getting real implementations of showSide and showLayer3D alongside showRecap, so the dialog needs entry points for them. I'm following the existing pattern: an anonymous ActionListener that calls the matching wm method, then a JButton with a Czech label, added with this.add. A shared helper would be tidier, but it isn't worth it for four buttons, and keeping the pattern keeps the class uniform.

The frame is only 300 by 200, and four buttons in the panel's default layout must still fit. The frame is now made visible only after the panel is added, so the layout should take effect. A test should open the dialog and check two things. First, every child is a JButton with the expected label. Second, each button has a positive height and ends above the panel's bottom edge, so none is clipped.